In HLSubAccountActivity, the local that holds the localized "button_background_default_color" value is called logColor, yet it colours the main-account enter button's background. The name misleads anyone reading or editing this setup code. It should say what the value is, with no change in behaviour.

Right now the setup code fetches "button_background_default_color" through AccessFetchMgr.fetchInstance().LocalizationDes and stores it in logColor. When the value is non-empty, it prefixes "#" and passes it to Color.parseColor, then sets the result as mMainAccountEnter's background. The name suggests a log or logo colour, which has nothing to do with this button. I'm renaming it to buttonColor so it matches the localization key. A pure rename is enough here; there's no reason to restructure the logic.

Behaviour stays exactly the same. The emptiness check, the "#" prefix and the uncaught IllegalArgumentException on a malformed value are all untouched, and the existing comment about that format stays. This rename is part of a wider naming cleanup: BindPhoneFragment's mBtnLogin becomes mBtnBind, and LoginPhoneFragment's initView parameter goes from inflate to contentView. No test needs to change. At most, I'd confirm that a valid hex value like "FF8800" still colours the button.